Calls into KeyboardUtils in the focus listener and elsewhere use one-letter method names such as e, b, c, f and a. They say nothing about what happens to the soft keyboard. Readers cannot tell when input is shown, hidden or checked. The calls should read by intent, with no change in behaviour.

Right now the focus listener gains focus and, if its activity is current, calls KeyboardUtils.e with the context cast to Activity. Only if that passes does it call KeyboardUtils.b on the view, log "获取焦点", and move focus to the first empty cell with focusNextEmpty. Nothing at the call site says what e tests or what b does. The same opaque calls appear in the verification-code listener, the focus runnables, the click listeners and several fragments. Adding comments at each call site would leave the next caller just as lost. So I'm renaming at the source, in KeyboardUtils itself, so every caller reads clearly.

From what the method bodies do, e becomes isSoftInputVisible and b becomes showSoftInput taking a View. f becomes an Activity overload of showSoftInput. c and a become hideSoftInput for an Activity and for a View. This is only a rename. The condition, the log text and the focusNextEmpty call stay as they are. Read with the new names, this gate shows the keyboard only when it is already visible, which looks odd. The same goes for a listener called HideKeyboardOnClickListener ending up on showSoftInput. Both need a look against the KeyboardUtils bodies before I settle the names. Every call site has to move in the same change, or the build breaks. The check afterwards is that the project compiles and that focus, show and hide behave exactly as they did before.